The notification service reads its stored long settings (the first-start timestamp and the notification delay in hours) through a helper whose name, `com.bumptech.glide.e.o`, says nothing about what it does. That makes the code hard to read and maintain. Calls should make clear that they read a long-valued setting, without any change in behaviour.

Today NotificationService calls `com.bumptech.glide.e.o` twice. The first call reads "FIRST_START_TIME" with a default of 0L, and its result is compared against a four-hour window. The second reads "notification_delay" with a default of 4L into delayHours, which onStartCommand later turns into milliseconds. The name `e.o` is unclear: at a call site nobody can tell that it is a typed settings lookup. I want the call sites to use a descriptive name, getLongSetting, with the same arguments and defaults. That way the four-hour check and the delay default keep working exactly as before.

I move the helper out of `e` into the com.bumptech.glide package itself and rename it. Moving it any further would touch more files for no gain in behaviour. Any other file that still calls `e.o` has to be updated to the new name too. I still need to check where the function is declared and rename it there as well. A test should confirm that both defaults (0L and 4L) are returned when nothing is stored, and that stored values are read back unchanged.